The VOD banner dialog has two problems. First, it never shows the story text passed to setInfo, because the story always comes out empty. Second, showTimed does not reliably honour the duration the caller asks for: once the dialog's show listener runs, the banner is closed after a fixed ten seconds. Callers need to see the synopsis and to control how long the banner stays up.

Right now setInfo assigns story = "" and ignores storyIn, so the story field that onShow reads is always blank. That looks like a leftover stub, and the fix is simply to store storyIn. The timing bug is subtler. showTimed calls super.show(), clears autoHideTask and posts it with the caller's milliseconds. The show listener also posts autoHideTask with a hard-coded 10000. Because the listener does not remove the earlier callback, two hide tasks end up queued. Whichever delay is shorter wins, so any request for longer than ten seconds gets cut short. I could make showTimed avoid super.show() or post again afterward. A cleaner route is to keep the requested delay in a hideDelay field, defaulting to 10000. showTimed sets it before showing, and the show listener removes any pending autoHideTask and posts once with hideDelay. That leaves exactly one scheduled hide no matter which path triggered the show.

Since the onShow callback probably runs after showTimed has already posted, removing the callback there matters. The dismiss listener should reset hideDelay to 10000 so a later plain show() doesn't inherit an earlier custom duration. Tests should pin three things. The story text is displayed. showTimed with a value above ten seconds keeps the banner open that long. A plain show() after a timed one closes at ten seconds.